The @Override annotations in the banner listener, and on the Runnable, Function1 and message-handler classes across the plugin, do not say which supertype each method overrides. A reader has to look up the interface or superclass to learn that. Each override should say where it comes from, so these small adapter classes can be read at a glance.

BannerListener implements SVOnAdsSdkBannerListener and overrides five callbacks. These are onBannerAdLoadSuccess, onBannerAdLoadError, onBannerAdShow, onBannerAdClicked and onBannerAdClosed. Each one just passes the call on to the InlineAd delegate, either through reportEvent, reportSdkError or a post to the plugin's main handler. The bare @Override markers don't name the interface they come from, and the fully qualified name com.cyronor.openads.listener.SVOnAdsSdkBannerListener appears nowhere in the body. I want a trailing comment on each annotation with the fully qualified supertype. Writing it as a comment leaves the annotation, signatures and behaviour untouched. Adding an import or renaming the methods would add noise and could break the SDK contract.

The same convention has to go everywhere else so the codebase stays consistent. Runnable tasks get java.lang.Runnable, the Function1 adapters get kotlin.jvm.functions.Function1, and the Flutter handlers get io.flutter.plugin.common.BasicMessageChannel.MessageHandler. ContentObserver, OrientationEventListener, PlatformViewFactory, Throwable and BiConsumer get theirs too. None of this touches logic, so the only thing to check is that the build still compiles and the listener callbacks still reach InlineAd as before.